The billing code types its product-details callbacks against an unclear three-argument function interface, `nailrepublican`, instead of Kotlin's standard `Function3`. That makes these callbacks hard to read and to interoperate with. They should use the standard function type so they read and compose like ordinary Kotlin lambdas.

`ProductDetailsCallback` extends `Lambda<Unit>` and implements `nailrepublican<Boolean, ProductDetails, String, Unit>`, a three-argument function interface with an unclear name. Its `invoke(boolean, ProductDetails, String)` only cares whether the query succeeded. `GoogleBillingV5Activity` stores the callback in a variable of that same interface type before it passes the callback on as "callBack". So the interface I implement has to match what the receiving side expects.

I swap the implemented interface for `kotlin.jvm.functions.Function3`, keeping the same type arguments, and change the import. The `invoke` body stays as it is. This only works if every producer and consumer moves together: the activity's local variable, `ProductDetailsListener`, `SingleProductDetailsListener` and `GooglePayHelper`. Whatever method the activity hands the callback to probably needs a look too, to confirm its parameter type. A test should check that a success and a failure reach `invoke` with the same arguments as before.